The list adapters have small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The bind check in onBindViewHolder uses a redundant "condition ? true : x" ternary. The adapters should be simplified so they are easier to read, and their behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates item_goodpartmem, attaches the shared click listener and builds a GoodPartmemHolder. It assigns the holder to a RecyclerView.ViewHolder local only to return it on the next line. In onBindViewHolder, the last clause of the guard reads "customHeaderView == null ? true : position > 0". That is the boolean "customHeaderView == null || position > 0". It still short-circuits, so position is compared only when a header exists. The header offset, the index mapping, the "" concatenation and the listener setup all stay as they are.

The same pattern is copied into the sibling adapters, so I'm fixing it across all of them in one pass. I'm also folding the two-step generateHeaderId locals into single expressions. None of this should change behaviour. A test should bind adapter positions with and without a custom header and check two things. Position 0 must stay unbound when a header is present. Positions 1 through the list size must show the item at position minus one.